Fetching a conversation's history has no test that covers both of its paths. When the engine already holds the conversation, the listener should be told the conversation was fetched. When the engine does not have it yet, the request should go to the server and the listener should not be told. Without a test, either path could change without anyone noticing, and history would then fail to load for new or existing chats.

As I understand it, `HistoryFetcherInteractor` takes four things: a listener for fetched conversation ids, a conversation data provider, a `ChatApi`, and a way to run its work. `fetchHistory(ConversationId)` probably looks the id up in the provider. If the id is found, it reports the id to the listener. If not, it asks the server through `ChatApi`, and for an unknown id that call appears to be `setSubject` with the id. I will confirm that branching in the class before I write assertions against it. The existing tests in this class never run either path.

I want the test to be small and fully synchronous. A full fake `ChatApi` would mean stubbing every method, so I use a `java.lang.reflect.Proxy` that records each call as the method name plus its first argument and returns null. That records whatever the interactor calls without binding the test to the whole interface. For the runner I pass `Interactor::onComplete`, so the work runs on the same thread and the assertions can follow right away. The listener is `fetched::add` on a plain list, and the provider comes from the class's existing `conversations(...)` helper. I use a `CustomerCareConversation` built with the shared `careJid` and `timeProvider`, and I set `lastReadTime = 0` so it starts in a known state.

The test should pin three things. First, a known id reaches the listener exactly once. Second, an unknown id such as "1_12_99" does not reach the listener, so the list stays at one entry. Third, the server is asked exactly once, recorded as "setSubject 1_12_99". That third check assumes `ConversationId` prints as its raw string, which I still need to check. No production code changes, only new imports for `HistoryFetcherInteractor` and `Interactor`.